The view binding classes reference layouts and ids through R$layout and R$id, which do not resolve to real source types, so these classes fail to compile. They should use the app's generated R class normally, so that inflate and bind build and work.

Right now ActivityUnEndTripTipBinding imports com.ralredex.ebike.R$id and R$layout. It uses R$layout.activity_un_end_trip_tip in inflate and R$id.iv_tip_icon in bind. In Java source, a dollar-sign name like this is read as a top-level type, but the generated R class exposes layout and id as nested classes. The references probably don't resolve, and the build breaks. The fix is to import com.ralredex.ebike.R and write R.layout.activity_un_end_trip_tip and R.id.iv_tip_icon. I could import the nested classes R.id and R.layout directly, but that hides which R is meant and differs from usual binding style.

Nothing else changes. The inflate and attach flow stays the same, and so does the missingId block that throws for an absent iv_tip_icon. The same substitution is needed in the other binding classes, such as AcItemContactTipBinding and ConfirmUnlockAdItemLayoutBinding. Any remaining R$ references elsewhere still need a search. A test should confirm that inflate returns a binding with the icon bound, and that bind fails naming iv_tip_icon when that view is absent.